The astronomy code repeats bare degree/radian conversion factors (0.017453292519943295 and 57.29577951308232) across many classes, including the rise/set/transit calculation. Readers have to recognise these numbers, and a single mistyped digit would go unnoticed. The rise/set constructor also names its refiner argument `riSetRefiner`, which is awkward to read. I want the conversions expressed once, by name, and used the same way everywhere, with that argument given a plain name. All computed rise, set and transit times and azimuths must stay numerically identical.

In RiseSet, the private `riseset` method converts latitude, vertical shift, right ascension and declination to radians by multiplying each by 0.017453292519943295. It converts back with 57.29577951308232 in four places: the hour angle and right ascension in hours (the factor, then divided by 15.0) and the rise and set azimuths passed to AzimuthalCoordinates. The same two literals appear in TopocentricEphemeris, SaturnEphemeris, JupiterEphemeris and SunEphemeris. Nothing is wrong numerically, but the intent is hidden. A comment in JupiterEphemeris and another in SunEphemeris even have to explain that the number is pi/180.

My plan is to refer to the conversions through named constants on FlAstro, RADIANSPERDEGREE and DEGREESPERRADIAN, and to qualify them as `FlAstro.` at each use. RiseSet extends FlAstro and could use the bare names. Qualifying matches the planet classes, which import FlAstro explicitly, and it makes clear where the value lives. I still need to check whether FlAstro already declares these constants or whether I must add them there. The other option is Math.toRadians/Math.toDegrees. That would mean restructuring expressions such as `hr*…/15.0` and the factor-first products in the Saturn and Jupiter code. A shared constant is a straight substitution.

The main risk is numerical drift. The constants must hold exactly the same double values as the literals they replace, and each multiplication has to keep its operand order. That way `ra*DEGREESPERRADIAN/15.0` evaluates bit-for-bit like the old expression. I am not swapping any product for a division by a different constant, because that could change the last bit. The related literals elsewhere get the same care. 2π in the topocentric normalisation becomes `2 * Math.PI`, and the arcsine bounds in the Saturn helper become `Math.PI / 2` and `3 * Math.PI / 2`. Each of those is exact or evaluates to the same double. The lower-branch value of 3π/2 is odd for an arcsine, but that behaviour is outside this task, so I will not touch it here.

In RiseSet I am also renaming the constructor parameter `riSetRefiner` to `refiner`. Its null check, its `iRequiredIterations` loop bound and the three `refinedCoordinates` calls all move with it. This is purely local. Callers pass the argument positionally, so no call site changes. The refinement logic stays as it is: for each iteration, RISE and SET are re-solved only while they are CROSSES_HORIZON, and TRANSIT only while it is CROSSES_MERIDIAN, each restarting half a day before the current estimate.

Alongside the conversions, the planet constructors pass literal planet indices (4 for Jupiter, 5 for Saturn) to PlanetEphemeris. Those should use the FlAstro named indices in the same spirit. I need to confirm those names exist and carry the same values. SaturnEphemeris needs an import of FlAstro for this. Its private `sat_asn` helper gets a readable name, and the comment that only existed to explain that name goes away.

Tests should pin the outputs, not the spelling. For a fixed location and date, RiseSet with and without a refiner should yield the same rise, set and transit epoch dates, sidereal times and azimuths as before, compared exactly. The tests should include a circumpolar or never-rising case so that the non-crossing branch is exercised. Saturn ring inclination, Jupiter satellite radii, the topocentric coordinates and the Sun ephemeris should likewise match the previous values exactly. A direct assertion that the two constants equal the former literals would catch any typo.